The `GameEventKabaddiInfoResponseSerializer.serialize` method is written against the project's own encoder types, `Encoder2` and `StructureEncoder`. It should use the standard kotlinx.serialization `Encoder` and `CompositeEncoder` instead. That keeps it consistent with the other response serializers, which are moving to the library API at the same time.

At present `serialize` takes an `Encoder2`. It opens a `StructureEncoder` through `beginStructure` on the class's `descriptor`. It writes `important` only when `shouldEncodeElementDefault(serialDescriptor, 0)` is true or the value is non-null, since the field's default is assumed to be null. The deserialize side already uses kotlinx's `Decoder`, so this half of the file is out of step. The sibling serializers such as DotaGroupResponse, PlayerTransferResponse and StadiumInfoResponse are being moved to `Encoder`/`CompositeEncoder` in the same sweep.

The fix is to change the parameter to kotlinx `Encoder` and type the result of `beginStructure` as `CompositeEncoder`, importing both. I keep the default-skipping condition and the element calls exactly as they are, because the encoded output must not change. The part of the method I can't see still needs a look: any remaining calls have to match `CompositeEncoder` names (for example `endStructure`). Some siblings also needed their composite method names updated, not only the types. A round-trip test should check that a null `important` is omitted by default and written when defaults are encoded.